The test helpers for program B each keep their own way of tapping a drawer row and starting the screen it opens, and PortfolioTest resets the app-wide bus by hand. This copying drifts between packages. Drawer navigation and the bus reset should live in one shared place that every test uses.

This package-private Screens class has a drawer helper. It calls the drawer's item click listener on an ActivityBase and then hands off to next(), which checks the started activity's class. The money package's Screens and PortfolioTest each carry their own near-copy. The money one compares the next started intent by hand, and PortfolioTest also resets RxBus's instance field through reflection before each test. Three copies of the same steps will drift. I'm moving drawer navigation into Session as a single drawer method built on its existing menu call, plus a freshBus helper, so every test taps rows the way the app does.

That means this class drops its drawer method, the ActivityBase import and the "drawer rows" wording in its comment. It keeps next() and the settings-row helpers, which other callers probably still need. Callers in this package have to switch to Session.drawer, which I'll confirm by searching for them. The new Session.drawer must still fail with a clear message when the row starts nothing or the wrong class. The existing portfolio tests should cover that it still reaches ActivityPortfolioFavour.